Loading more rows at the bottom of the favourites (collection) list breaks after the first extra page. Later pulls show rows that are already listed instead of the next ones. Each pull should append the next unseen rows until every stored favourite has appeared.

On load-more, the code reads count from jxVwImp.getCount(). If count is greater than list.size(), it fetches getAllItems(firstResult, maxResult) and appends the rows. It then sets firstResult to jxVws.size(), the size of that page alone. After a full page the offset is therefore the page size, per the comment 12, rather than how far into the store the list has got. Every later pull asks for the same offset again, so the same rows are appended more than once.

The list itself already tracks how many rows are on screen. Passing list.size() as the offset is simpler than keeping firstResult in step by hand, and it cannot drift. So I stop updating firstResult here. I still need to check whether firstResult is used anywhere else, such as the first load or a refresh, and whether it then just goes stale. One edge case: if a favourite is removed between pulls, offsets shift by one, which this approach does not handle. The notifyDidRefresh(count != list.size()) check stays as it is. A test should store more than three pages of favourites and pull repeatedly. It should assert there are no duplicates, the order follows the store, and loading stops once list.size() equals count.